The GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in their serializeVariables signatures. The alias is unclear and matches nothing in Apollo's API. These classes should refer to JsonWriter by its real name so they are easier to read and search.

In this query, TelneRaListQuery, the JsonWriter import is renamed to JsonWriter2. serializeVariables takes a writer of that aliased type, writes the "pageRequest" name and passes the writer on to PageRequestAdapter2.obj().toJson. Many sibling operations do the same, including WelmeVoBalanceQuery, the StaticContent queries, PasswordLoginMutation and RedeemRewardByWeChatMutation. The alias does nothing useful. It only hides which type the Query interface expects. I'll drop the "as JsonWriter2" part and change the parameter type to JsonWriter in every file that has it. Doing one file alone would leave the code base mixed.

Behaviour does not change, because it is the same class under its own name. The risk is a clash. If any of these files already imports a different JsonWriter, perhaps through a wildcard, the unaliased name becomes ambiguous, so that still needs a look. The wildcard import of com.apollographql.apollo.api.* does not cover the json subpackage. There is no logic to test. A compile check, plus the existing variable-serialization tests still producing the same JSON, is enough.